The pro banner screen's helper names say the opposite of what the helpers do. The method that runs on the offer page and in the offer setup path is named as if it shows every part animation, yet it hides all six. The per-page helpers are named after hiding a "group", yet each one shows exactly one animation, for banner pages two, three and four. This misleads anyone changing the page-switching logic. The names should match the behaviour and sit beside the existing one for the first page. What appears on screen must stay exactly the same.

In the fragment, `showAllAnimations` calls `hideAnimation` on `proAlpha`, `proBeta`, `proGamma1` and the rest, and its doc comment already says it hides all six views so the offer path starts with none visible. `hideFirstGroup`, `hideSecondGroup` and `hideThirdGroup` each hide most views and show one: `proBeta`, `proGamma1` and `proDelta1` in turn. The page change listener calls them for `bannerIndex` -1, 1, 2 and the default branch. Index 0 calls `showFirstAnimation`. The code works. The names are simply inverted or vague, so a reader of the listener's switch statement gets the wrong picture.

The fix is to rename them to say what they do. The offer-page helper becomes a hide-all. The three static helpers follow the sequence that `showFirstAnimation` starts: second, third and fourth animation. I am not touching the bodies. The visibility each page gets is already right, and the listener's comment for -1 ("every part animation is hidden") agrees with the current body, not the current name. I also considered folding the three static helpers into one method that takes an index. That would change the shape of the calls in the listener's switch and move the one-view-per-page mapping into arithmetic. It is more churn than a naming fix needs, and it makes the mapping harder to read. The doc comment above the helpers has to be updated at the same time, because it cross-references the old names.

While I am in `setupBanner`, I am removing a few single-use locals that only added noise. The `pager` alias for `binding.bannerPager` goes. Both the `SlideRunnable` constructor and `setOnSwipeOutListener` can take the binding field directly. Once that alias is gone, the `BannerViewPager` import is no longer referenced in this file and can go too. The binding field still carries that type, so `setOnSwipeOutListener` stays reachable. The `animationViewGamma`/`listenerGamma` and `animationViewDelta`/`listenerDelta` pairs each collapse to one `addAnimatorListener` call on the binding view. In the Glide `onResourceReady` callback, `backgroundColorDrawable` is just another name for `gradient`. That local is already captured by the anonymous class, so using it directly compiles the same. The array order stays gradient first and image second, so the `LayerDrawable` still draws the gradient beneath the loaded image.

The renamed methods are public, so every caller needs updating. The page change listener is the one I know of: its -1, 1, 2 and default branches must call the new names. I should also search the project for any other references to the old names, since they may not be confined to that listener. In the same pass I am tidying naming in the activities around this screen, for example spelling out the visible-height and status-bar-height variables and naming the blur controller and bottom-sheet behaviour for what they are. None of this should change behaviour.

There is one subtle point in the setup path. The offer branch calls the hide-all method right after building five gradient pairs, while the other branch builds four. Only the call's name changes there, so the offer layout still starts with nothing visible. The swipe-out listener and the timed slide task must keep sharing the same handler and runnable. Passing the binding field instead of the alias leaves them as the same objects.

A test should fix the visibility contract per page. Index -1 leaves all six views hidden. Index 0 goes through `showFirstAnimation` unchanged. Index 1 leaves only `proBeta` visible, index 2 only `proGamma1`, and any higher index only `proDelta1`. It should also check that setting up the offer branch ends with every part animation hidden. That way a later rename or refactor cannot silently swap the behaviour again.